When an external application sends goods with fractional quantities, such as 0.350 kg expressed as quantity 350 with quantityExponent 3, the payment total comes out wrong because the quantity exponent is ignored. Totals must honour the exponent so weighted goods are charged correctly.

Today the total sums originalPrice times getQuantity().intValue() for each GoodsData and never reads getQuantityExponent. A quantity of 350 with exponent 3 therefore counts as 350 units, not 0.350. Whole-unit goods only look right because their exponent is 0. Dividing by a power of ten in long arithmetic would silently truncate. Doubles bring binary rounding into money. So I use BigDecimal.valueOf(quantity, exponent) as the scaled quantity, multiply it by the price, and round to scale 0 with HALF_EVEN before converting to long. I round each line on its own, which is probably what a receipt expects, though I am inferring that. An exponent of 0 gives the same result as before.

The test for an external CASH_PAYMENT should use a fractional line next to a whole one. 89000 at 350/exp 3 gives 31150, plus 6500 at 1/exp 0, for 37650. That figure should appear both as the transaction amount and as the amount in the saved result JSON.